Several small callback classes, such as OpenLinkAction, spell out fully qualified Kotlin runtime names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit) inline. That makes declarations long and inconsistent with the rest of the imports. These names should be imported and referred to by simple name, with no behaviour change.

OpenLinkAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 using fully qualified names in the class header. Its invoke fetches the communication channel guide from the captured TeamConfig, hands it with the fragment to DbUtil.openAction, and returns kotlin.Unit.INSTANCE, again fully qualified. The same pattern repeats across sibling callbacks like EventListSubmitter, StateHandler and the various filter list submitters. It works but is noisy, and I want one consistent style across all of them.

I'll add imports for Lambda, Function1 and Unit and use the short names in the extends/implements clause and the return. Adding a wildcard import of kotlin.* could clash with other simple names, so explicit single-type imports are the safer choice. Unit is a name I should check for clashes with anything else in the package, but nothing in this file uses another Unit. The logic of invoke and the fields this$0 and $info stay exactly as they are. A compile of the module is the real check. Any existing behaviour test for the guide-opening click should still pass untouched.